NodeMapper and several sibling mapper classes build their lookup tables through helpers with unclear names, `s_2.a` and `k0_2.i` from the `hr` and `ir` packages. A reader cannot tell what those helpers do or whether they keep entries in order. The files also depend on those packages for something the Kotlin standard library already provides. I want every mapper to build its tables with the standard library's pair and map builders, so the code is readable and free of the odd dependency. Every key-to-value mapping must stay exactly as it is.

Right now `mappings` and `strMap` in NodeMapper are built by calling `k0_2.i` with a run of `s_2.a(key, value)` calls. From how they are used, `s_2.a` probably makes a pair and `k0_2.i` probably builds a map from a vararg of pairs. Those are the same roles as `TuplesKt.to` and `MapsKt.mapOf`. The names are unclear, though, and they tie the file to the `hr` and `ir` packages for no good reason. I'll switch to the Kotlin standard library calls and change the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt`. I'm keeping the table literals as they are rather than moving to a hand-filled HashMap, so each table stays one readable expression.

I need to check a few edge cases. `mapOf` lets a repeated key override the earlier one, but no key repeats within either table here. Repeated values are intended: "5"/"0", "6"/"1" and "7"/"2" share names, and "9wv" reuses "9wh"'s value. `mapOf` keeps insertion order. Whether `k0_2.i` did the same still needs a look. If anything iterates these maps, such as `touch()` or the hash-like fold in the other CodeMapper, its result could depend on that order. Summing sizes and lengths does not depend on order, though.

The same rewrite has to go through every mapper class: the CodeMapper variants, AliasTable and NameMapper. NameMapper also calls `m_2.e(key, "key")`, which probably works as a not-null parameter check. It should become `Intrinsics.checkNotNullParameter`. A test should check that every key in both tables maps to its current value and that the sizes stay 8 and 6. In NameMapper, a missing key such as "9" should still give null. The result of `touch()` should not change.